The stored event list in the coupon webview is fragile. One stored event with an unreadable time or a missing field makes the whole list go unused: nothing is pruned or saved, and the post carries no click_data. Also, a new event from the page is refused if its id happens to be part of a stored event's id, such as E592 against E5920. Bad entries should be dropped while the good ones stay, and only an identical eventId should count as a duplicate.

Today CouponWebview reads TELNOTOR_EVENT into jsonEventArray and loops over it, parsing each "time" with sdf. Any parse failure or missing field throws out to the single outer catch, so the one bad entry makes the pruning, the save and the click_data part of postData all stop. If the stored string itself is unreadable, jsonEventArray may be left null for the console handler, which probably breaks later. The duplicate check is `jsonEventArray.toString().contains(eventId)`, a substring match over the whole serialized array, so "E592" counts as stored when "E5920" is there.

I'll wrap the per-entry read in its own try. It reads eventId and parses time, and on failure leaves local_date null. The existing remove-and-step-back path then treats a null date like an expired one, so I don't need a second removal route. In the outer catch, I fall back to an empty JSONArray when jsonEventArray is null. For duplicates I loop and compare eventId with equals against each entry's optString("eventId"). The test stores one future event and one with time "soon" and checks that only E5920 is posted as click_data[0]. It then sends E592 through onConsoleMessage and asserts that both E592 and E5920 are saved and that E7 is gone.